Asking another user's profile to open a tab that must open in a new activity, such as the login tab, does not land on the user's own profile. It should open the own profile on that tab exactly once, without launching further activities.

Today, when `open_tab` names a tab flagged `openInNewActivity` and `isMyProfile()` is false, the code copies the incoming intent unchanged and only clears the single-top and clear-top flags. The copy keeps the other user's `user_id`, so the new activity probably shows the same foreign profile. It hits the same branch and starts yet another copy, and the own profile never appears.

The smallest fix is to set `user_id` to 0 on the copied intent. I assume 0 is what `isMyProfile()` treats as the own profile, which still needs a look. Everything else carries over, including `open_tab`, so the tab survives. I keep the flag masking as it is. A test should open Anna's profile with the LOGIN tab and check that the started intent carries `user_id` 0. Launching that intent should give a title of "My profile" and start no further activity.